When a design is read back, an action handler's parameter binding whose value is written as plain element text ends up with no value. Only an explicit nil is honoured. Text values should survive loading, so that handlers keep the arguments they were saved with.

Today ParameterState.end acts only when isNil is set: it clears the value to null. In every other case it does nothing, so any text collected for the element is thrown away. The existing CompleteDesignTest check hides this. It takes only the first binding through first() and asserts "page 2". That value probably comes from a nested value element, which the writer uses when it saves. A second binding that holds its value as text is never looked at.

My fix is to store text.toString() when the element is not nil and no value has been set yet. I can't just assign the text every time, because that would overwrite a value already set by a nested value element. I keep the text untrimmed so whitespace is not silently changed. An element with no text and no nested value would probably now get an empty string instead of null, which is worth a look. The test should read getParameters() as a list and assert both bindings, expecting "page 2" and "size 3". The test design probably has to contain that second, text-valued parameter.